The PTZ control request builder decides whether `index` is a move speed or a preset index by comparing `ctrlType` against the bare number 21. That magic number is hard to read and can silently drift from the plugin's definition of the set-move-speed control type. It should be tied to the plugin's named control type instead.

The method in ConferenceSDK fills a PtzCtrlReq from ctrlType, cameraID and index. When ctrlType equals 21 it puts index into move_speed, and for any other value it puts it into preset_index. The Chinese comment above it explains that 21 means "set move speed". The literal only works while the plugin's enumeration keeps that value. A reader has to trust the comment, and a renumbering on the plugin side would quietly send speeds as preset numbers.

The simulationCtrlCommon package already has PtzCtrlType, with PCT_SETMOVESPEED for this case. I'll import it next to PtzCtrlReq and compare against that constant. Behaviour should not change, provided PCT_SETMOVESPEED really is 21 and is an int-compatible constant. I still need to check both points. The comment can stay, although its "21" then becomes descriptive only. A test should confirm that PCT_SETMOVESPEED sets move_speed, and that another type such as a preset call sets preset_index.